The adapter and item classes look up their views through `R.ViewIds`, which isn't the standard Android generated resource class for view IDs. Those lookups need to use the normal `R.id` view IDs so the list adapters resolve their header, empty-state and item views correctly.

Right now `BaseMultiAdapter` finds the empty-state image and text views, and the header text in `convertHead`, through `R.ViewIds.*`. The grid, generic and feed items do the same for their views. The resource compiler puts view IDs declared in layouts under `R.id`. It's unclear what `R.ViewIds` is meant to be, and relying on it ties every lookup to something nonstandard. I'll reference `R.id` directly rather than add an alias or wrapper class, since that's what the layouts already produce and the simplest fix.

The change is mechanical. The ID names stay the same, such as `base_list_error_imageView`, `header` and `generic_title`, and only the qualifying class changes, except that `FeedItem` also switches from `getName()` to `getFullName()` and from `getPhotoUrl()` to `getThumbnailPhoto()`. Every other file that uses `R.ViewIds` has to switch at the same time, or the build ends up inconsistent. A project-wide search is needed for that. Each referenced name also needs checking against a real layout ID. A sensible test inflates the empty state and a header row and checks that the image, text and header views are found and populated.